Failure handlers across many activities (the lock screens, scene switch, wristband settings, gateway, sub-device logs and others) disagree on what the two `onFailure` arguments mean. Some call the first one `errorCode`, others `code`, `failureMsg` or `message`, and the second has names like `t`, `error` or `TOKEN_OVERDUE`. Code such as `showToast(errorCode)` looks as if it shows users a raw error code. Please make every handler name the arguments the same way and match what the callback actually passes. The text users see on failure must not change.

In this activity, each `onFailure` override takes two strings. Most pass the first one to `showBaseTopTip` or `showToast` after calling super. Where the first is named `errorCode`, it reads as though we show the user a code. The gateway handlers name the same first argument `failureMsg`, and the second, unclearly, `TOKEN_OVERDUE`. That suggests the callback probably hands over the message first and the code second. I still need to check this against the `CallBack` base class before relying on it. If the order holds, the current names are just misleading. What appears on screen is already the message, because every override that displays anything displays the first argument.

I plan to rename both parameters to `message` and `code` in every override and keep the argument positions as they are. The super call and the display call then read `message`. I reject two alternatives. Swapping the parameter order in the base callback would ripple into every caller and the dispatch code for no visible gain. Switching the display to the second argument would actually change what users see. Renaming alone keeps behaviour identical. The same rename has to happen in the other activities that override this callback, so the naming is uniform everywhere.

A few cases need care. Two handlers in this activity, the network open-lock fallback and the `verifNet` fallback, never read the arguments. On failure they compute a timestamp and write a BLE command through `BleHelper` instead. Those keep their bodies, and only the signature changes. The handlers that also call `clearLoading` or post a `RefreshEvent` must keep those calls. For tests, the project should still compile, a simulated failure should show the same text as before in the toast or top tip, and the BLE fallback writes should still be issued when the network request fails.